The Yx variant of the ID-card scan prepare screen no longer builds against the current base activity and helper APIs. BaseMVVMActivity now takes the view model and binding types as type arguments. HttpUtils exposes the app SDK params URL as a property. The layout's click bindings call front and back handlers under different names. This screen needs to compile and wire up its front and back image taps again, the same way its sibling OCR and liveness screens do.

IdCardScanPrepareYxActivity extends BaseMVVMActivity with no type arguments. The sibling screens declare it as BaseMVVMActivity<OcrViewModel, ActivityIdcardScanPrepareBinding> and BaseMVVMActivity<LivenessViewModel, ActivityLivenessPrepareBinding>. So this class has to name OcrViewModel and its binding, ActivityIdcardScanPrepareYxBinding. I should confirm that binding class is imported, because the sibling needed a new databinding import. In loadAuthParams, HttpUtils.getAppSdkParamsUrl() should become the Kotlin property access HttpUtils.appSdkParamsUrl, matching how OcrViewModel already reads HttpUtils.ocrDataUrl. The rest of the URL parameter chain (authType 8, userId, channelSub 2, clientType android) stays as it is.

The ClickDelegate methods onFrontScanClick and onBackScanClick become onFrontImageClick and onBackImageClick. The layout's data-binding expressions probably call those names. I could keep the old method names and edit the XML instead, but the layout and the other screens appear to follow the image-click naming already. I still need to check the Yx layout before settling on that. The DoubleClickUtil guard and what each handler launches stay the same. I also need to check the rest of the file for leftover .b(...) LiveData calls and a createViewModel16 override, which the sibling screens replace with .value and createViewModel. The build will tell me whether that is needed. The real test is that the module compiles and that tapping each image in the Yx layout reaches its handler once per single tap.